The assurance table saved in the AEP XML output does not match the assurance the text report shows. Each stored entry should hold the same value as the report: the percentage of estimated AEPs at or below the entry's probability. Anything reading the XML currently gets different numbers.

For each entry in AepLocCompute, `Probability` is written as a percentage. `Assurance` is computed as 100 times `table.invCDF(1 - prob/100)`. That value is the AEP quantile at the complementary level, rescaled to look like a percent. It answers a different question, namely which AEP is reached at a given confidence. It does not give the share of estimated AEPs at or below the probability, which is what the report probably shows. The correct value is the CDF of the AEP table evaluated at `prob/100`, times 100. Keeping the inverse form and trying to reinterpret it would not produce that share. I should still confirm that the report path computes assurance the same way, so that the two cannot drift apart again.

The unit handling has to stay consistent. The probability is divided by 100 on the way in, and the fraction that comes out is multiplied by 100. The comment should describe the new meaning. A test should run a small simulation and build the report, then load the written XML and read the first assurance entry. It should check that `Probability` is "10.0" and that `Assurance` is 32.5 within a tight tolerance, for the AEPs 0, 0.125, 0.125 and 0.25.